In CardinalSplineModifierPool, the recycle and obtain hook overrides name their parameter with the full type name, extendedCardinalSplineMoveModifier. This breaks the project's p-prefixed parameter convention used elsewhere in the same class. The parameter names should follow that convention so the pool reads consistently and matches its base class hooks. Behaviour must not change.

The pool extends GenericPool for ExtendedCardinalSplineMoveModifier and overrides onHandleRecycleItem and onHandleObtainItem. Both only forward their argument to super. Their parameter is named extendedCardinalSplineMoveModifier. Every other parameter in the class uses the p prefix, for example pDuration, pTension, pInvertY, pRandomizeCoordinates and pBaseMovementPath in obtainPoolItem. The long name also matches the local variable that obtainPoolItem returns, so a reader can mistake the two. I'll rename the parameter to pItem in both overrides. That is probably the name the GenericPool hooks use, though I should check.

This is a pure rename of a parameter. Method signatures, the @Override annotations and the super calls stay the same, so callers and the pool's behaviour are unaffected. I am leaving the local variable in obtainPoolItem alone, since it is not a parameter and the convention doesn't apply to it. No other file needs to change. There is no new behaviour to test. The existing compilation and any pool obtain/recycle tests are enough to confirm nothing moved.